GenericStandaloneFragmentActivity no longer lines up with the APIs around it. It gets its dependencies through the ServiceLocator-based ActivityComponent. It configures its toolbar through ActionBar calls named only by single letters (a, b, c), which are hard to read and fragile. It also asks the fragment details for the screen's fragment by a method name the shared widget API is moving away from. The screen should be wired up like the other generic activities, so that it keeps building and behaving the same way: up navigation shown, title hidden, presentation back arrow, optional back hiding, and the deep-linked fragment attached.

Today onCreate casts ServiceLocator.get() to AppComponent and injects through getActivityComponent(). configureActionBar and initNavigationBar call supportActionBar.b(true), c(false), a(R.drawable.back_arrow) and b(false). From the way each call is used, these are probably the display-home-as-up, show-title and home-as-up-indicator setters, but I should confirm that against the ActionBar API before assuming it. The fragment attachment calls fragmentDetails.getFragment().

The sibling GenericZetletScreenActivity is moving to ApolloApplication.getInstance().getAppComponent().inject(this). The drawer activity is switching widget.getFragment() to createFragment(). I'll follow the same pattern here rather than keep the ServiceLocator cast, so the generic screens share one injection path. That means swapping the AppComponent and ServiceLocator imports for ApolloApplication. I still need to check that the app component has an inject overload for GenericStandaloneFragmentActivity now that the activity subcomponent is bypassed.

For the action bar, I'll use the named setters: setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The presentation branch gets setHomeAsUpIndicator(R.drawable.back_arrow), and the branch where back is not shown gets setDisplayHomeAsUpEnabled(false). The behaviour must stay identical: the arrow only when presentationType equals "PRESENT" ignoring case, and the up button hidden by default unless the config says "true". The existing ordering also stays, so these calls keep running only after setSupportActionBar. createFragment() is a rename at the call site. If it really creates a new instance each call, that matters only if something relies on reuse, and here it is called once per attach.

A test should cover a few things. It should check that an intent without data still closes the screen. It should check that a PRESENT presentation shows the back arrow drawable, and that a missing showBack config hides up navigation. It should also check that the fragment ends up in generic_fragment_container.